Two branches of the dialog click handler open a database cursor, loop over its rows and then move on without ever closing it. This leaks cursors each time the user picks those options. The app should release the cursor once the rows have been read.

In DialogClickListener5's onClick, two branches each obtain a cursor and walk it through nested loops. After the loops, the first branch goes on to build the line-style list from R.array.menu_array_line_style and opens a MaterialAlertDialogBuilder. The second branch's block ends there; its else branch, which runs only when !tinActivity.isFinishing() is true, shows a caution dialog. In neither branch is the cursor closed, so every click leaves an open cursor behind. That probably produces leak warnings and ties up database resources over time.

The fix is to call cursor.close() right after the loops, once nothing else reads from the cursor. I considered try-with-resources or try/finally, but those would mean restructuring the loop bodies around code I am not touching. A plain close keeps the change small, at the cost of still leaking the cursor if an exception escapes the loop. I still need to check that the cursor is not used further down in either branch after this point. A test should check that the cursor reports isClosed() once each branch has run.